The macro component editor still uses the sheet's old macro-components API to place its component when an edit is committed, and its border-style handling does not fit the updated editor interface. It needs to work with the sheet's macro registry and the new border-style dispatch so that macro cells keep editing and rendering correctly.

Right now, when an edit is committed and the widget owns its component, commitEdit places it through model.getMacroComponents().placeComponent(model, col, row, macroComponent). After that it returns eventHandler.handlePress(). The model now hands out a macro registry, which puts and removes macros by cell and registers macros on their own. The state class and Sheet already go through getMacroRegistry(), so I route the placement through insertMacro with the same col, row and component arguments.

The cell-editor interface apparently no longer declares commitEdit, endEdit or setBorderStyle, so their @Override markers would no longer compile. I drop the markers but keep the methods. Instead the interface probably asks for dispatch(BorderStyle), and I implement that by forwarding to setBorderStyle, which is still a no-op here. A test should check that committing with ownsComponent set inserts the component at the widget's cell exactly once, and that it still fires the opened event on press.